Some observers of API calls put their success and failure code in methods named `handleSuccess` and `handleFailure`. `BaseApiObserver` never calls those names, so that code silently does nothing. These observers should get the result, or the failure code and error, just as observers using the other hook names do.

In `BaseApiObserver`, `onResult(T)` and `onFailure(int, Throwable)` are empty hooks. Their comments say they are the same as `onSuccess` and `onFailed`, for callers who use those names. Probably the base class routes success and failure into them, but I should check that chain before relying on it. A subclass that writes its logic under `handleSuccess` or `handleFailure` just declares unrelated methods, and nothing ever runs them. I will make `onResult` forward to a new empty `handleSuccess(T)` and `onFailure` forward to a new empty `handleFailure(int, Throwable)`. This follows the alias pattern the class already uses.

Renaming the existing hooks would break observers that already override them. Forwarding keeps both spellings working. One edge case: a subclass that overrides `onResult` or `onFailure` without calling super cuts off the new hooks. That is acceptable, since it chose to take over that step. Tests should check that an observer overriding only `handleSuccess` gets the data, and one overriding only `handleFailure` gets the same code and throwable, when the normal success or failure path runs.